The sync adapter's method names no longer match the base class contract. The step that assembles the JSON payload is still called `sendRequest`, and the step that handles returned sync data is still `readFromSyncData`. `ExceptionLogger` has also moved to the `logging` package. The adapter must compile against both changes again.

Today `GenericDataSyncAdapter` overrides `sendRequest(ArrayList, boolean)`, which builds a `JSONObject` from the parameters and select condition. It first resets `sync_dbg_remainingToSend` to 0. It also overrides `readFromSyncData(JSONObject, JSONObject, SyncTracker)`, which processes incoming data in a transaction. Both methods carry `@Override`, so they have to follow whatever the base contract now calls them. That contract probably renamed them together: payload assembly becomes its own name, and the data-handling step takes over `sendRequest`. I keep both `final` and rename them in step rather than adding forwarding methods. The parameter lists differ, so a leftover caller using the old `sendRequest` meaning will probably fail to compile rather than silently hit the wrong method. The reset comment in the payload method still mentions `readFromSyncData`, so its wording needs a look after the rename.

The `ExceptionLogger` import moves to `logging.ExceptionLogger`, matching the export writers and payment driver. Every other subclass and caller of these two methods still needs checking. A test should confirm that the payload method still returns null when assembly fails. It should also confirm that the remaining-to-send count stays 0 unless a forced call fills a batch.